The Google purchase chooser screen has three problems. It crashes when a product's VAT price has no decimal point. Its error dialog always shows the generic payment-error text, even when a more specific message was chosen, and a second error can reuse the first one's text. A successful password-confirmed payment never tells the game's delegate about the purchase. Prices should display, errors should be accurate, and the game should learn of every successful purchase.

The price label cuts the VAT price at the first '.' with a substring up to price.indexOf("."). A price like "1100" returns -1 there, and substring(0, -1) throws, so the activity dies while binding the product. I keep the documented behaviour, so "1100.00" still shows as "1100". When there is no dot, I use the whole string. In the DIAG_ERROR case of the dialog factory, the message is always the pp_payment_error string, even though showErrorDialog stores errorMsgResId. I use errorMsgResId when it is positive and fall back to the generic string otherwise, since 0 probably means nothing was set. Changing the factory alone is not enough. Managed dialogs are created once and then cached, so a later showErrorDialog with a different resId would reuse the old text. Calling removeDialog(DIAG_ERROR) before showDialog forces the dialog to be rebuilt.

In the payment-success callback, the code dismisses the password dialog, clears isProcessingPayment, sets RESULT_OK and shows the success dialog. It never calls the delegate's onPurchase, so the game hears about failures but not about this success. I add onPurchase with storeInAppId, tid, the current time and false before the success dialog. The meaning of the boolean still needs a check against the other callers. Tests should cover a dot-less price rendering without a crash, two errors in a row showing their own messages, and one onPurchase call per successful payment.